When someone leaves the number-lookup or verification screen while a request is still pending, and that request then fails, the app can crash trying to show an error on a screen that is gone. A late failure should be ignored once the screen has been left.

In FindNumberFragment, the onFailure callbacks for the FindResponse and VerifyResponse calls go straight to Utility.getAlertDialog(getActivity(), getString(R.string.phone_error_try_again)) and then setLoading(false). Retrofit delivers these callbacks after the fact. If the user has already left through the screen's own link, for example showLogin, the fragment is detached. getString then fails, and getActivity gives nothing to build a dialog on. I return early when isAdded() is false. Once the screen is gone there is nothing left to tell the user and no loading state worth clearing. Checking only getActivity() for null would miss getString, so isAdded is the better test. I don't want a try/catch here because it would hide real errors.

The same race exists in ValidateCodeFragment and LoginFragment, in their onResponse and onFailure for validateCode, find and forgotPassword, so they get the same guard. This file's onResponse handlers probably need a look as well. A Robolectric test should leave each screen while its request is pending, let the late reply or failure come in, and show that the app keeps running.